Several callback and parser classes hold single-use temporaries that only pass a value to the next line, such as a GraphUser in the friends loop or a request string. This makes the code noisier to read. Inline them while keeping behaviour exactly the same.

In FriendsListCallback2 the loop first assigns users.get(i) to a GraphUser local named graphUser and then calls getInnerJSONObject on it. Later, when friendIds is non-empty, the result of JsonParser.buildFriendsRequest goes into reqString before being passed to fragment.loadFbFriends. Neither local is used anywhere else, so I can inline both. Evaluation order and call count stay the same. The null check on users, the skipping of friends whose id can't be read, and the branch that shows noFbFriendsLayout when the list is empty all stay as they are.

The same cleanup applies to the sibling callbacks, the FindMate parsers (where a throwaway new BatchResult is overwritten right away), ChatItemClickListener and LoginUserCallback. These should keep their logging text and their exception behaviour. The GraphUser import may become unused here, which needs a look. No new tests are needed, but the existing behaviour for an empty friend list and for a non-empty one should still hold.